The recommendation list's RecyclerView is referenced as recycler_view_recommendation, and that name should become recommendations. The new name is shorter and reads better wherever the view is used. The quality screen has to keep setting up and showing its list as it does now.

Right now QualityFragment reaches the list through view!!.recycler_view_recommendation, which is probably a Kotlin synthetic accessor generated from the view id in the layout. It is used in two places. In configureRecyclerView it gets setHasFixedSize(true) and a vertical LinearLayoutManager, and in configureAdapterRecyclerView it gets the TechnicalRecommendationBaseQuickAdapter, which starts empty. Once the id in the layout is renamed to recommendations, the old accessor no longer exists, so both places have to use view!!.recommendations. Nothing else about the setup changes.

The layout XML has to change together with this fragment. Other fragments that share the layout, probably those built on BaseRecommendationFragment, need a look for any use of the old name. A quick check that the quality screen still inflates and lists recommendations would confirm the rename compiled against the right id.